Each activity passes its own integer to the shared insets listener, with values like 21 for sign-in, 20 for UI settings and 1 for the playlist. The numbers carry no meaning on their own and are easy to get wrong. Every screen should get the same system-bar padding behaviour from one listener that needs no per-screen argument.

Right now SignInActivity builds an InsetsListener with 21 and attaches it to the theme_bg view through ViewCompat.setOnApplyWindowInsetsListener. Other activities do the same with their own number: SettingUIActivity uses 20, SearchActivity uses 8, PlaylistActivity uses 1, and so on. Each activity only wants its background view padded for the system bars. The integer probably works as a selector for per-caller branching inside InsetsListener. That makes the class hard to read and ties it to every caller.

I'll replace it with a SystemBarsPaddingListener that takes no arguments. I'll apply it to theme_bg in this activity and in all the others: SignIn, SignInCode, SignInDevice, Setting, SettingUI, SettingAutomation, Movie, Search, SelectPlayer, Profile and Playlist. The imports change along with them. Before I drop InsetsListener, I need to check whether some caller's integer selected behaviour other than padding, because the new listener treats every screen the same. I'll look at the remaining files for any other uses. A test should confirm that theme_bg gets padding equal to the system-bar insets in every activity.